The redeem-list adapter builds its image display options through a builder whose type and methods have opaque single-letter names (c_2, a/b/c/a). Nobody can tell which placeholder goes where. This adapter and the other image-loading adapters should use the image loader's readable DisplayImageOptions API, and this adapter should also use the callback type the request tasks now expect, so the code is clear and compiles against current APIs.

Right now RedeemAdapter imports com.c.a.b.c_2 and builds options by chaining AsyncBitmapLoader.createDisplayOptions().a(...).b(...).c(...).a(). The same ic_main_jfdh drawable goes into each of the three setters. The names say nothing about which slot is loading, empty-URI or failure. The intent is to use one placeholder everywhere, so I map a, b and c to showImageOnLoading, showImageForEmptyUri and showImageOnFail, pass the same drawable to each, and finish with build() instead of the trailing a(). The result type becomes com.nostra13.universalimageloader.core.DisplayImageOptions, and displayImage(uri, image, options, null) keeps its arguments. I could keep a wrapper alias around the opaque type. But the same pattern repeats across InquiryListAdapter, PhoneShopAdapter, ProductGridAdapter, PhoneFavoriteAdapter and ConfirmExchangeActivity, so I switch them all to the real library type in one pass. I also have to use createDisplayOptions consistently where other call sites reach for differently named builder methods.

Separately, the shared exchangeCallback field is typed RequestCallback. I change it to ResultCallback, since ProductDetailCallback and the task setters are moving to that name (ConfirmExchangeActivity now calls setCallback/setShowLoading). I still need to check that ProductDetailCallback implements ResultCallback. A test should confirm that the built options use ic_main_jfdh for loading, empty and failure alike, and that the exchange callback still receives ProdDetailTask results.